The BLE step classes still build on the unclear types `av.j_2` and `dv.g_2` in place of the RxJava `Observable` and `Function` they are used as. That makes the reactive pipeline hard to read and maintain. `ConstantObservableFunction` and its sibling mappers should be written against RxJava 2's real `Observable` and `Function` types, with behaviour kept as it is.

`ConstantObservableFunction` implements `dv.g_2` and holds an `av.j_2` that it hands back from `apply` whatever Boolean it gets. Both selector branches cast the input to Boolean, run the Kotlin null checks, and return the captured stream. From how the other mappers call these types, `av.j_2` probably is `io.reactivex.Observable` and `dv.g_2` is `io.reactivex.functions.Function`. Across those mappers `C` lines up with `just`, `r` with `error`, `v` with `flatMap`, `A` with `fromIterable` and `k` with `concatMap`. I plan to switch to the real RxJava 2 imports throughout, not wrap or alias the odd names, so every step reads the same way.

In this class only the interface, field, constructor parameter and local types change. The Boolean cast, its ClassCastException on non-Boolean input, the null checks and the returned instance all stay the same. The sibling mappers, such as `ResponseMapper`, `SyncStep`, `ReadyCheckMapper`, `TimeoutHandler` and `SessionFunction`, need the same swap, and their operator calls must be renamed too. Callers that construct these functions probably still need a look. A test should check that `apply` returns the exact captured `Observable` for both `TRUE` and `FALSE` under each selector, and that non-Boolean input still throws.